The React Native bridge modules for the video screens give their method parameters misleading names. Many take a single argument called `img`, though none of them deal with images: they pass class IDs, course IDs, account IDs, visibility flags and play state. `setVid` names its second argument `key`, and `downloadVideo` names its arguments `vid` and `title` when it actually receives JSON payloads. This makes the JS-to-native contract hard to read and easy to misuse. The parameters should be named for what callers pass, with no change to the method names or to behaviour.

Each `@ReactMethod` in `VideoActivityModule` follows one pattern. It takes the current activity. If the activity is non-null and an instance of `VideoActivity`, it runs a Runnable on the UI thread that forwards the arguments to the method of the same name on the activity. `downloadVideo` is the exception: it passes `getCurrentActivity()` straight to `PolyvLoadDbUtlis.getInstance().add` with no null check. None of that logic is the problem. The problem is that the parameter names lie. `setIma_play`, `setplay_state`, `setMyClassId`, `setmyClassCourseId`, `setmyClassCourseVideoId`, `setaccountId` and `setdbNumber1` all call their argument `img`. `goplay` calls the vid `img`, and that name even ends up in the log line.

The cause is probably copy-paste between bridge methods, with the first one's parameter name never updated. I am naming each parameter after the setter it feeds: `myClassId`, `myClassCourseId`, `myClassCourseVideoId`, `accountId`, `dbNumber1`, `play_state`. `setIma_play` takes a boolean that reads as whether the play image shows, so I call it `visible`. In `goplay` the first argument is the vid, matching `setVid`, so it becomes `vid`. For `setVid` the second argument is, as far as I can tell, the current playback time, so it becomes `currentTime`. I should confirm that against `VideoActivity.setVid`. `downloadVideo` forwards to `add`, which I believe receives a class JSON string and a video list JSON string, so the names become `classJson` and `videoListJson`. Renaming them this way also makes plain that `add` is not taking a vid and a title.

I considered bigger changes. One was turning these into a single typed call with a `ReadableMap`. Another was pulling the repeated activity-check-and-post logic into a helper. Either would change the JS-facing API or spread the change further than needed. React Native binds by method name and argument position, not by Java parameter name, so pure renames are invisible to JS. That keeps the change zero-risk. I am also keeping the odd method casing (`setaccountId`, `setmyClassCourseId`), because renaming methods would break the JS callers.

The edge cases are mostly about what must not move. The anonymous Runnables capture these parameters, so every renamed one must stay `final`, and every use inside the Runnable has to switch to the new name. The `goplay` log message keeps its text apart from the interpolated variable. `downloadVideo` keeps its missing null check. That behaviour stays as it is here, though the comment next to it already flags the risk for later.

The same sweep belongs in the sibling files. `PlayVideoActivityModule` has the same `img` naming, plus `flag`/`positon` in `goplay` and `title` in `setVid`; those become `vid`/`pos`, and the `@param` Javadoc tags need updating too. In `VideoActivity`, locals named `vol` that actually hold brightness, a StringBuffer named `vid`, and `data2` deserve honest names. `set_videoView` should say it installs the gesture listener. `PlayVideoActivity.updateVideoInfo` has one-letter names (`s`, `m`) that are worth clearing up as well. The target methods on the activities keep their signatures, so the cross-file calls still compile.

There is no behaviour to test beyond compilation. The useful check is that each bridge method still forwards its arguments in the same order to the same activity method. A test could mock the current activity as a `VideoActivity` and assert that `setVid("v", "12")` calls `setVid("v", "12")`, that `goplay` forwards vid and progress unchanged, and that `downloadVideo` hands both strings to `add` in order.